The ButterKnife binding classes for several bottom sheet fragments each import their view-lookup helper from a different package: viewutils.ViewUtils, viewbinding.ViewBindingUtils, or bindingutils.ViewUtils. These helpers are not the ones ButterKnife itself provides, so the bindings depend on ad hoc code that is scattered and inconsistent. I want every binding class, starting with the user post/comment sort-type sheet, to rely on the library's own required-view lookup. Binding should then behave the same everywhere, and the code should be easier to keep in step with ButterKnife.

UserThingSortTypeBottomSheetFragment_ViewBinding fills four TextView fields on the target: newTypeTextView, hotTypeTextView, topTypeTextView and controversialTypeTextView. It does this through ViewUtils.findRequiredViewAsType from a viewutils package. Each call passes the source view, a resource id, a "field '...'" description and TextView.class. The sibling binding classes do the same job with differently named helpers: ViewBindingUtils in SortTypeBottomSheetFragment_ViewBinding, and a bindingutils.ViewUtils in the flair and multireddit options bindings. The cause is simply that the files have grown three separate lookup utilities, although ButterKnife already ships butterknife.internal.Utils with the same findRequiredViewAsType signature.

I plan to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping the ids, description strings and types exactly as they are. The alternative would be to pick one of the existing helper packages and point everything at it. That would still leave the project with a custom copy to maintain. The library version is designed for exactly these generated-style binding classes. The fragment calls ButterKnife.bind(this, root), so the dependency is already present. I apply the same swap to the other binding classes so that no file still reaches for one of the old helpers. Any of those helper packages that end up unused probably need a look for removal.

What matters is that the semantics stay the same. A missing id, or a view of the wrong type, should still fail at bind time with the quoted field name in the error, not later with a null field. A test should inflate each bottom sheet layout, bind it, and check that every field is non-null and has the expected type. It should also bind against a view lacking one id and check that the failure names the field.